The game video screen calls the video player and Glide through short, unclear member names such as T, V1, l, w, J, o and H1. They probably don't match the libraries' documented API. The screen should use the libraries' readable public calls so it builds cleanly and stays maintainable.

In the load callback, the screen passes the proxy URL to the player through jzvideo.T. It loads the video image into jzvideo.V1 and the icon into gameIcon via Glide's w(). It then starts playback by clicking jzvideo.l. In onPause it calls Jzvd.J(), then Jzvd.o(), then sets Jzvd.H1 to 1. Because these names are unclear, I can't tell from the call sites what each does. They probably don't resolve against the player and Glide versions the project builds with. Each one maps to a named member: setUp, posterImageView, asDrawable, startButton, releaseAllVideos, goOnPlayOnPause and NORMAL_ORIENTATION.

I keep the behaviour and ordering as they are. setUp still receives proxyUrl with an empty title and 0. The poster and icon still load as drawables. Playback still starts through a click on the start button, and onPause keeps the same call sequence. I still need to check whether calling releaseAllVideos before goOnPlayOnPause is really what the lifecycle needs, but that is a separate concern from this cleanup. A check should confirm that the screen plays the proxied URL, shows the poster and icon, and stops playback on pause.